The full-screen virtual SIM connect page still imports the old support-library data binding annotation. The module is moving to AndroidX data binding, so that import no longer resolves. The view model also lacks bindable properties that the page's layouts and callers expect. These cover network mode, remaining and total flux, validity and lifetime, used traffic, refuel and accelerate progress text, product name, picture and cycle, threshold, experience-coupon state, approved URL, circle enable/limit/loading flags, list refresh and expiry. The page should compile against AndroidX and expose each of these as an observable value, so its bound views refresh when one is set.

Right now FullVSimConnectPageViewModel extends BaseVsimConnectViewModel and imports Bindable from android.databinding. The rest of the module is moving to androidx.databinding. The sibling MiniVSimConnectBarViewModel makes the same import swap, and AboutViewModel gains the AndroidX import. Left as it is, this class is the odd one out and won't build once the old artifact is gone, so the import has to switch. The annotation's name and meaning stay the same, so no other code in the class has to move for that reason.

The second need is data. The connect page's bindings refer to properties this view model doesn't have yet. Among them are netMode, totalFlux, the remaining-flux value and unit strings, validTime, termValidity, lifeTime, usedTraffic and usedFluxText. Refuel needs visibility, progress, and left and total text. Accelerate needs left text. Product display needs name, picture, cycle, threshold and a show flag, plus experienceCoupon and approvedUrl. Circle state needs enable, limit and loading, and there are also productInfoShown, usingProductShown, listRefreshed and expired. Generated binding code fails when an expression names a property with no getter, so each of these needs a getter annotated @Bindable and a setter. Booleans use the "is" getter form, so the binding expressions resolve them the usual way.

The class already notifies by numeric field ID in places, and RecommendBaseMode calls notifyPropertyChanged(161). I could follow that for the new properties, but hard-coded IDs only work while they match the generated BR class. New fields would need IDs I can't safely pick by hand, and a mismatch would refresh the wrong view without any error. Calling notifyChange() from each setter tells every observer to re-read everything. That costs more per update, but it can't point at the wrong field and doesn't rely on BR numbering. The other view models touched alongside this one use the same setter shape, so keeping them alike makes review easier.

Some edge cases matter. The String fields start out null, so layouts binding them to text should expect null until the page logic fills them in. The primitive fields start at zero or false. Calling notifyChange() from many setters in a row, as a refresh would, means several full rebinds, which is probably fine for a single page. If it shows up as a cost, the setters can move to per-field notification once the BR IDs are stable. Setters don't compare against the old value, so setting the same value still triggers a rebind. That is harmless, just extra work.

Beyond this class, the layouts bound to the connect page need to move their references to these property names. Any code that builds or updates this view model should push values through the new setters instead of touching views directly. Both still need a look. The data binding dependency and the generated binding classes also have to be on AndroidX for the import to resolve, and that depends on the build setup, not on this file.

A test should create the view model, register an OnPropertyChangedCallback, and call a sample of setters. It should check that each getter returns what was set and that the callback fires for each set. It should cover a String field such as leftFluxUnit, a numeric one such as refuelProgress, and a boolean such as circleLoading. A build of the layouts that bind this view model would confirm that every referenced property resolves.